The recents tips card currently has one fixed look. Users should be able to choose its style in settings and have that choice kept across app restarts, rather than falling back to the default each time the app launches.

TipsPreferences already stores tip state in the DataStore: the last read tip as an int, the advice text, and a read-advice flag. Nothing there holds a display choice for the tips card. That means a style picked in settings has nowhere to persist. I'll add an int preference next to the others in the companion. I'll also add a suspend getter that reads the first emission of dataStore.data, plus a setter that writes it through dataStore.edit. This follows the same pattern the class already uses, so I don't need a separate flow or a new store.

An int keeps the meaning of each style value in the settings UI. An absent key has to read as 0, so existing installs keep the current look. The settings screen and the recents card still need wiring to call these methods. A test should check that an unset preference returns 0 and that a stored value reads back unchanged.